The Home screen code has naming that misleads anyone reading it. The field holding the activity's Context is spelled "contex", a typo that spreads to every use. The About dialog's confirm button is bound to a variable called "no" even though its view id is "ok" and it acts as an OK/dismiss button. Both catch blocks for the Play Store links spell out the fully qualified exception class instead of the plain short name. I want these names and references cleaned up so the code reads clearly, with no change to how the screen behaves.

Right now onCreate stores the activity in a field named contex, and the language picker's click handler passes that field to save_settings. The name is simply a misspelling of context and nothing else in the class depends on the odd spelling. I'll rename the field and fix both places where it is used: the assignment in onCreate and the save_settings call. Since it is a private-looking instance field of Home and nothing else in the project changes, I probably don't need to touch other classes, though it's worth a quick search to confirm nothing references it by name.

In the About dialog, the button found via R.id.ok is held in a local named no, and its listener is attached through that name. The mismatch suggests a "cancel" action when the button really confirms and closes the dialog. I'll rename the local to ok and update the setOnClickListener call. It is a local inside the click handler, so the rename cannot reach beyond this method.

The two Play Store handlers try a market: URI first and, on android.content.ActivityNotFoundException, fall back to the web URL. I'll refer to the exception by its short name ActivityNotFoundException, which matches how Intent and Uri are already used. That only compiles if android.content.ActivityNotFoundException is imported at the top of the file, so I need to check the import list and add it if missing. The behaviour of the fallback stays identical: same URIs, same dialog.dismiss afterwards. There is no logic to pin down with a test beyond the build succeeding; a manual check that the About links, the OK button and the language selection still save settings is enough.